The login-properties class, and several other classes it works with, do their parameter null checks, return-value null checks and field equality through helpers with cryptic one-letter names, such as `i.e`, `i.d`, `i.c` and `i.a`, plus a marker type `f`. Nobody reading `i.a(this.theme, other.theme)` can tell what it does without looking it up. That slows down reviews and makes bugs in `equals` or in the builders easy to miss. I want these classes to call the standard Kotlin runtime's null-check and equality helpers under their real names. Behaviour, argument names and messages must stay exactly as they are today.

Today `LoginProperties` routes every runtime check through a class called `i` and uses a marker type `f`, both imported from the `q.n.b` package. The call sites make the meaning fairly clear. `i.e(parcel, "parcel")` appears at the top of public methods, so it is a parameter null check. `i.d(filter, "passportLoginProperties.filter")` follows a getter call, so it checks a returned value. `i.c(accountFilter)` is a bare not-null assertion before `build` constructs the object. `i.a(x, y)` is a null-tolerant equality used throughout `equals`. `f` is only the parameter type of the unused-argument constructor of `LoginPropertiesBuilder`. The names themselves are unclear, and that lack of clarity is the whole problem.

Each of these has a direct counterpart in `kotlin.jvm.internal`. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The marker `f` becomes `DefaultConstructorMarker`. The other classes changing alongside follow the same mapping. One of them, `CarouselFragment`, also uses `i.k(...)` followed by `throw null` for an uninitialized `masterAccounts`, and that maps to `throwUninitializedPropertyAccessException`. I keep every string argument byte-for-byte, including the ones truncated with `\u2026`. Any exception message derived from them should therefore look the same as before.

I could instead rewrite the checks in plain Java with `Objects.equals` and hand-written `if (x == null) throw ...`. I'm not doing that. It would change exception types and message formats in ways that existing callers or tests might rely on. It would also turn a mechanical rename into dozens of small logic edits inside the long `equals` condition, and that condition is exactly where a dropped field would go unnoticed. Switching to the named Intrinsics calls keeps the change mechanical and easy to review side by side. The order of fields compared in `equals` and the order of parcel reads and writes both stay untouched.

The public constructor `LoginPropertiesBuilder(f marker)` changes its parameter type. Anything that constructs the builder by passing a null of type `f` has to be updated, and I still need to search the project for those call sites. The same applies to `ChooseLoginFragmentFactory`. I also need to confirm that the Kotlin standard library is already on this module's compile classpath. These classes probably already depend on it elsewhere, but that is worth checking in the build configuration.

Imports need care. In `LoginProperties`, the two `q.n.b` imports are replaced outright. In `SocialConfiguration`, only `q.n.b.i` and `q.e` go away, and `q.l.f` stays, so I must not remove that one. Files that currently write the fully qualified `q.n.b.i.c(...)` inline get a proper `Intrinsics` import instead. After this pass I should search for any remaining `q.n.b.` references, including in files I haven't opened yet.

Tests should pin down that behaviour is unchanged. `equals` must return true for two editors built from the same source. It must return false when any single compared field differs, for example `turboAuthParams` or `analyticsParams`. `fromBundle`, `containsProperties` and the editor setters must still throw for a null argument, with the parameter name carried in the message. `build()` must still fail when no filter is set. A parcel round trip through `writeToParcel` and the `ParcelableCreator` should still produce an equal object.